The short-drama player screen no longer builds. Its widgets, unlock, ads-unlock, payment and coupon dialogs, formatter, preloading helper and progress bar have moved to new packages or been renamed, and the player logic it drives has been rewritten with different operations. The screen should compile against the current code and behave as it did. Swiping to a page should start that episode unless the payment sheet or coupon dialog is open. Tapping an unlocked or free episode should pause or resume it. The select button should open the episode picker. The follow count should show in short form.

The view file still imports the old locations: `widget.ColumnButton`, `unlock.unlockEpisodeDialog`, `adsunlock.adsUnlockDialog`, `payment.paymentViewModel`, the `coupon` package, `calnenix.rememberPreloadingData`, `autoplay.AutoPlayPrompt`, `util.NumberFormatter` and `videoplayer.BottomProgressBar`. It also calls logic methods that the rewritten `VideoListPlayerLogic` probably no longer has: `onEpisodeSelected`, `autoPlayPage` and `updatePageLayout`. Because that class is being rewritten and the shared widgets have moved under `app.*`, this file is the consumer that now fails to resolve. The work is mainly to rewire it, keeping its behaviour the same.

Most imports are a one-for-one move. `ColumnButton` now comes from `app.ui.widget`, and the dialogs now come from `app.unlock` and `app.unlock3`, where they are named in PascalCase as `UnlockEpisodeDialog` and `AdsUnlockDialog`. The coupon dialog and its `controller` now come from `app.payment.coupon`, and the progress bar from `videoplayer.progress`. `AutoPlayPrompt` is no longer used here, so its import goes. For preloading I could look for a moved copy of the home-grown helper. Glide's compose integration already ships `rememberGlidePreloadingData` with the same shape of arguments: count, item lookup, size, 4 and 4, and a request lambda. So I use that and put `@OptIn(ExperimentalGlideComposeApi::class)` on `PageList`. The count text now uses `formatCount`, which takes an Int, so `playTrackNum` needs `.toInt()`. That is fine for realistic follow counts. If the field is a Long, very large values would wrap, which is worth a quick check of its type.

The logic calls need mapping by intent, not by name. The play/pause tap wants `togglePlayback`. The settled-page collector wants `playEpisode(page)`. The select button wants `initEpisodeRanges`, which builds the episode ranges the picker shows. The tap guard stays as it is: nothing happens unless the record for the index is unlocked or free.

The autoplay guard is the subtle part. It used to read `paymentViewModel.state.sheetVisible` and `couponViewModel.couponShown` as globals. Payment state now lives on the activity's `payViewModel`, reached through `logic.activity`, which can be null. I write the check as `?.visibleState?.value != true`, so a missing activity or view model counts as "sheet not open" and the page still autoplays. Blocking playback forever on a null seems worse. The coupon side reads `controller.state.visibleState.value` directly. `MyGlideImage` now takes a non-null `model` instead of `url`. The early `image.fileUrl ?: return` already covers null, but the smart cast may not carry across a property from another module, so I pass `image.fileUrl ?: ""`. The empty string is never actually reached.

The other call sites need to agree with these names. `DetailPage` and `MyListPage` already call `MyGlideImage(model = …)`, which matches. The rewritten logic has to expose `activity`, `togglePlayback`, `playEpisode` and `initEpisodeRanges` with visibility this file can use, and I still need to confirm `activity` is nullable as I assume. The imports for `SelectEpisodeDialog`, `VideoPlayer`, `PaymentDialog` and `DialogCoordinator` do not change. Whether those files still match these call sites needs a look.

Beyond a clean build, a test should pin down a few things. When the settled page changes, `playEpisode` runs with that page only while neither the payment sheet nor the coupon dialog is visible. With a null activity, playback still starts. A tap toggles playback for an unlocked or free episode and does nothing for a locked one or a missing record. Only the page at `playIndex` composes the ads-unlock dialog. The formatted count should match the previous output for typical values.